In the folder photo grid, the sort-order and column-count dialogs open with the saved choice already selected. If the user presses OK without touching anything, the saved setting can still change, because the dialog does not record the choice it shows. Pressing OK on an untouched dialog should keep the shown choice. The column dialog on the other photo grid screen has the same fault. Separately, a grid cell filled from the image cache should carry the same identifying path as a freshly loaded one, so a recycled cell is not mistaken for another photo.

In P_PhotoGrid3, both dialogs read the saved value (my_order or my_viewtype) and call rg.check on the matching button. Only after that do they attach the OnCheckedChangeListener that copies the checked button's tag into selectedRb or selectedViewTypeRb. The preselection therefore never reaches those fields. They keep whatever they held before, such as a default or a tag picked in an earlier opening of a dialog. The OK handler then saves a value derived from that stale field, not from what the user sees. The fix is to attach the listener first and then call rg.check, so the preselection runs through the listener and fills the field. P_PhotoGrid2's column dialog has the same ordering and needs the same reorder. Its comment about the field holding the last tag from an earlier opening also needs rewriting.

I am reordering rather than assigning the field directly next to each rg.check. The listener is already the single place that maps a checked button to its tag, and putting the listener first keeps that mapping in one spot. Two edge cases remain. If the saved value is not "0", "1" or "2", nothing is checked and the field stays as it was. If the layout already checks the same button, RadioGroup may skip the callback. That is probably worth confirming against the layout files.

In the adapter, the branch that shows a cached bitmap sets the progress bar, bitmap and visibility but never sets the image view's tag. The other branch probably tags the view with path so that an async load can check it still belongs to the same cell. A recycled holder would otherwise keep an older path. So the cached branch should call setTag(path) too, in both grid classes.

The test should open the order dialog on a folder grid, press OK untouched, then do the same with the column dialog from the slide menu. It should assert that my_order stays "0" and my_viewtype stays "1". It should then start P_PhotoGrid2, open its column dialog, press OK untouched, and assert that my_viewtype is still "1". A small helper that clicks the positive button on the latest dialog and idles keeps these steps short.